The FAQ detail screen keeps its order, dispatcher, view model and vote views (up/down card and icon) private. That blocks the click handlers and callbacks kept outside the fragment from reaching them. Expose these so that outside code can read and update the screen's state.

FaqDetailFragment declares orderModel, dispatcher, viewModel, and the up/down vote CardViews and ImageViews as private. Handlers that live in separate classes need to submit through the view model, read the order, and toggle the vote views. Right now they cannot reach any of that. Other files in this package are probably moving the same way. StoreMapFragment opens its store card fields. ProfileFragment gains a viewModel property. Callers switch from getViewModel() to plain .viewModel. So I make these members public, not private, rather than adding getter methods one by one. Kotlin already exposes a public val or var as a property with an accessor, so callers get the same .viewModel style used elsewhere.

I only widen what external handlers need. subtitleText, titleText, shadowView, orderFaqItem and headerBar stay private. The lateinit fields keep their initialization semantics. Reading them before view creation still throws, so a test should check that the handlers touch these fields only after onCreateView. I still need to check which outside classes use each field. Any remaining getViewModel() calls on this fragment must become property access.